The app can price parking through quotes, but it has no way to actually start a session from a quote or to extend a running one with one. A user who has a quote needs to start parking with it. They should be able to pay by saved card, wallet, PayPal or Google Pay, or use a validation code. The phone's location should go along with the start. Extending a session should likewise be paid from a quote, with its own payment when needed.

Today SessionService can stop a session and handle quick-park sessions, but nothing posts a quote to create a session or to extend one. The new quote endpoints produce a quote id that only the wallet reload consumes. I'll add a POST to "sessions" taking a body with the quote id. The body also has nullable card, wallet, PayPal, payment-method and token fields, an optional validation code, and longitude and latitude. I'll add a POST to "sessions/{id}/extend" taking the quote id and an optional extension payment. Field names are snake_case so they match the JSON keys, as the existing request classes appear to do.

I'm keeping a single flat start body with nullable fields rather than a type per payment kind. This fits PaymentMethodData, which is already flat, so the repository can map it directly and send only the fields that payment sets. A fully validated quote sends no payment at all. An extension can send a null payment to reuse the session's own. Otherwise it sends either a third-party funding source (a wallet id and token) or a method and token. The repository overloads need matching entries. Tests should check that the serialised bodies leave out or null the unused fields, and that the extend path carries the session id.